In the example runner, the Elderex service is created before the example activity is launched. That does not match how a real host app starts up, because there the activity, and with it the SDK initialization and base URL, comes first. The service should start after the activity, so that the run reflects real ordering and the backend sees the expected user and limits requests.

Right now ExampleRunner binds the Elderex service through AndroidHost.bindElderexService(app) and calls create() on the spot. Only after that does it build ExampleActivity with the backend base URL extra and then idle until the backend has users and a request containing "limits.json". The service's onCreate therefore runs before the activity's setup. Anything the service depends on that the activity sets up, probably the base URL or the SDK initialization, is missing at that point. The ordering is inverted compared to a real app.

I'll keep the ServiceController that bindElderexService returns in a local typed as ServiceController<ElderexService>, and call create() only after the activity's setup() has finished. That way binding still happens early, where it was, and only the lifecycle call moves. The alternative is to call bindElderexService again after the activity, but that would create a second controller for no reason. The idleUntil condition stays as it is, so the run still pins down that a user gets registered and limits.json gets fetched once the service starts. I still need to check that binding without creating has no side effects inside AndroidHost.